The FTP client misreports two operations. Deleting a single file counts any server reply as success, even when the server refuses. Removing a directory tree can leave the emptied directory behind on servers that will not remove the current working directory. Both should report and behave correctly.

In the file delete, `client.dele(filename)` returns the FTP reply code, and the check `dele > 0` is true for every reply, including 550 "file not found". So `flag` becomes true and "删除文件成功" is printed for files that were never deleted. The right test is `FTPReply.isPositiveCompletion(dele)`, which accepts only 2xx replies. I prefer this over switching to `deleteFile` because it keeps the structure of this method unchanged.

In the recursive delete, once a directory's contents are gone, the code takes `printWorkingDirectory()` and calls `removeDirectory` on that path while still inside it. A server may refuse that, and the return value is ignored. Moving to the parent first with `changeToParentDirectory()` and then removing the saved absolute path avoids the refusal. Tests should check that deleting a missing file reports false, and that deleting a populated tree leaves no trace of the top directory.